Callers across the codebase reach into the message builder directly, invoking its copy step and reading its public instance field before writing fields by hand. We want every such site to go through the builder's accessor API instead of its internal members, so builder internals can change without breaking call sites.

In ReceiverFlagSetter, apply takes the MessageBuilder from loggingEvents.context and sets two fields of BedtimeWindow. For each one it calls copyOnWrite, casts the builder's instance field, then ORs a presence bit into bitField: 32 together with enabled, and 16 together with timeMillis. Doing this ties the class to the builder's field layout. FlagUpdater, SelectedItemUpdater, FieldSetter and other sites follow the same pattern, and some of them create builders with createBuilder, which is also being replaced by newBuilderForType.

At each site I swap in copyOnWriteInstance() and instance(), and I leave the order unchanged. The copy still runs before every write, so the shared DEFAULT_INSTANCE is never mutated, and the bits and values written stay as they are. I keep the second copy before timeMillis because it is cheap once the builder already owns its copy. A test should confirm that after apply the built window has both bits set and carries the given enabled and timeMillis values, and that BedtimeWindow.DEFAULT_INSTANCE stays untouched.